The supervise presenter for the video module still builds against the old logging helper (Logger2) and the old observer base class (BaseObserver). The rest of the app is moving to the standard orhanobut Logger and the shared ResponseSubscriber in the service2 package. As long as this presenter keeps the old types, the module cannot drop those dependencies, and request handling here behaves differently from other screens. Please move this presenter to the shared logger and response subscriber so it builds against the current stack. What its callbacks do and what the view sees should stay the same.

SupervisePresenter makes three requests. getTencentSign and getZmlLesson use anonymous BaseObserver subclasses that forward results to the view inside ifViewAttached. postAddMoney's success handler only logs the result. Logging goes through Logger2.log. Related classes, such as the Geetest verifier, the lesson entry presenter and the courseware review fragment, are being moved to com.orhanobut.logger.Logger and to ResponseSubscriber and KidsApiService from service2. This presenter is one of the remaining holdouts. It has to follow, or it keeps the old logging and network-base packages alive.

The swap is mostly mechanical. Each BaseObserver<T> becomes ResponseSubscriber<T>, and each Logger2.log becomes Logger.d. I choose d rather than e for these messages because they are informational success logs. The overrides stay onSuccess(data) and onFailure(e, isNetWorkError), which match the hooks ResponseSubscriber exposes in the lesson entry presenter. Kotlin allows either parameter name in an override, so that part should compile. I should still confirm the visibility and that no abstract member is left unimplemented. Anything ResponseSubscriber declares `throws Exception` is harmless in Kotlin.

The superclass call changes from `interactor = interactor` to a positional argument. The BasePresenter in use is probably a Java class, or its parameter name differs. Either way, named arguments would not resolve, so positional is the robust form.

I am deliberately not changing behaviour. The ifViewAttached gating stays. The coursewareDisposable field that getZmlLesson assigns, and that a cancel path uses, stays. How each disposable is registered stays. The log text in postAddMoney stays the same. Only the logger call changes.

One edge case needs a check: whether ResponseSubscriber unwraps the response envelope the same way BaseObserver did. If it does not, onSuccess could receive a different payload type for TencentSingBean, ZmlBean or Any. The interactor's return types in SuperviseInteractor still need a look, to confirm they produce what ResponseSubscriber expects. Other users of app.util.log.Logger2 and the old BaseObserver also need checking before either can be deleted.

For tests, I want to pin down a few outcomes. A successful getTencentSign reaches onGetTencentSignSuccess with the same bean while a view is attached. A response after detach is not delivered to the view. getZmlLesson still assigns the field that cancelCoursewareRequest disposes. Finally, a failure routed through ResponseSubscriber still invokes onFailure with the network-error flag set correctly.